The device event base class is called DeviceEvent2. The name is misleading: it reads like a second version of something rather than the common parent of every async event. It should be renamed everywhere to a name that says it is the base type. Event behaviour stays as it is.

Every async event the device sends subclasses DeviceEvent2. That includes the battery, heartbeat, time sync, JSON request, music, micro-app and background sync events, among others. It is also the type the parser returns, the dispatcher switches on, the streaming phase's listener receives, and the ack request and ack phase carry. The "2" suffix suggests a sibling DeviceEvent exists, and that confuses readers. I am renaming the class outright to BaseDeviceEvent rather than adding another typealias on top. The AsyncEvent typealias already exists for the device-side name, and it just retargets.

In AsyncEventAckRequest only the field and constructor parameter types change. The null checks and the request id stay as they are. Every subclass, the parser, the dispatcher, notifyEventReceived, StreamingPhase and SendAsyncEventAckPhase have to move together, along with any imports. The check is that it compiles. Tests should still confirm that parsing and acking give the same packets, for example that empty-payload events still produce 3-byte acks.